The upload helper and the upload service pass intent extras and bundle entries using bare string literals, typed separately on each side. A typo on either side silently drops data such as the file map or flags. Both sides should share one definition of each key.

Today UploadAgentHelper builds the start intent with literal keys such as "uploadFiles", "uploadFolder", "deleteAftComplete", "isForceUpload" and "isResend". UploadAgent reads them back in its start handling using the same literals, typed again. If one spelling drifts, the read gets null and the service quietly falls back to its defaults: an empty folder, force upload off, resend on, or an unchanged pending map. Nothing fails loudly. UploadAgent already has named keys for some bundle entries, such as UPLOAD_AGENT and UPLOAD_IS_FORCE_UPLOAD_TYPE, so I extend that pattern rather than invent a separate constants holder.

I point the helper's five extras at UploadAgent's constants. I also convert the service's own reads and its bundle writes for folder, file names, sizes and current file name. Each constant needs to keep its current string value, because other receivers of these bundles may still match on the literal text; that still needs a look. A test should start the service through the helper and check that the folder, the file map and each flag arrive intact.